Several data-binding implementation classes write their long literals with a lowercase "l" suffix, as in -1l, 0x2l, 0x1l and 0x3l. That suffix is easy to misread as the digit one. It also trips the style checks we run on the code. We want every long literal in these binding classes written with an uppercase "L" so the values read clearly. Behaviour must stay exactly the same.

In these binding classes dirtyFlags starts at -1l, so every bit is set. invalidateAll narrows it to 0x2l, and setViewModel ORs in 0x1l. executeBindings then tests against 0x3l, or against 0x2l in the welcome bindings, to decide whether to read the model and call BindingAdapters.setText, or to attach click listeners. The lowercase suffix is legal Java and compiles to the same long values. The problem is readability, because "0x1l" can look like "0x11". Linters flag it for that reason. I'm only switching the suffix to uppercase L in this file and the sibling classes: InputItemBindingImpl, AppAccountItemBindingImpl, the two welcome bindings, WebViewBindingImpl, FragmentContainerBindingImpl and probably a few more. I leave the hex values, masks and comments as they are.

I could suppress the lint warning or reformat these files more broadly. Suppression hides the ambiguity instead of removing it, and a wider reformat would bury the real edit in noise. A suffix-only change keeps every constant identical: -1L, 0x1L, 0x2L and 0x3L are the same values as before. Comparisons such as "(dirtyFlags & 0x3L) != 0" keep their exact meaning, so the null-model path that passes null to setText is untouched. I should search the project for any remaining lowercase long suffixes so none are missed. No new behaviour needs a test. Existing binding tests, or a compile plus a style-check run, should confirm that nothing shifted and no warnings are left.